The courier ranking screen shows the wrong ranking pages. The screen should open on the order-count ranking, and each tab should show its own ranking. Today the money ranking appears where the order-count ranking should, so users read the wrong numbers.

In initChargeViewPager the list given to CommonPagerAdapter holds view first and view2 second, so view (the money ranking) is page 0 and view2 (the order-count ranking) is page 1. The comment there warns that the setCurrentItem calls in onClick depend on this order. My reading is that those calls, and probably the initially selected tab, expect the count page at index 0, which is why the wrong page appears. I still need to check onClick to confirm which index each tab uses.

I could change the indices in onClick instead. Reordering the list is smaller, though, and it also fixes the default page, which is index 0 unless something else sets it. So I will put view2 first, then view, and rewrite the comment to name which view is which page. A test should open the screen and assert that page 0 is the count ranking. It should also tap each tab and check that the pager lands on the matching view.